The About screen fetches device info and device settings through calls named `reportAbuse` and `appealReport`, even though they hit the DeviceInfo Range and DeviceInfo Get paths. Anyone reading the screen gets the wrong idea of what these requests do, so the names should match the endpoints they call.

In AboutFragment, `deviceInfo` comes from `reportRequest.reportAbuse(did)` and is mapped with DeviceInfoRangeParser. `deviceSettings` comes from `appealReport(did)` and is mapped with DeviceInfoParser. In DeviceInfoParams, those two methods build requests for "/API/General/DeviceInfo/Range" and "/API/General/DeviceInfo/Get". The behaviour is correct. Only the names are misleading, and that invites someone to wire a parser to the wrong call. I'm renaming them to `getDeviceInfoRange` and `getDeviceInfo` in the ReportRequest interface, in the DeviceInfoParams override, and at these two call sites. I'm also updating the interface doc, which says the calls take an id. Renaming the interface itself is a larger change, and I'm leaving it for now.

The scheduling (subscribeOn io, observeOn main thread) and the parser and mapper chains stay as they are. Any other caller of the old names will fail to compile, so a project-wide search is still needed. A test should confirm that `getDeviceInfoRange` still targets the Range path and `getDeviceInfo` still targets the Get path, so that deviceInfo and deviceSettings keep their pairing.